Every list screen and logic class hardcodes a page size of 20 for the "pagesize" request parameter, each in its own way. Changing how many rows the server returns per page means hunting through many files. The page size should be defined once and used everywhere.

In BuildLogic the "pagesize" value is hardcoded in two places. The list method declares a local pageSize of 20 before putting it into params. getNewBuildList also declares a local pageSize of 20, sets action to "getBaiduNewBuild" and then puts pagesize. The same literal 20 appears in TrackLogic, RegLogic, HouseLogic, HouseLogicErp, CustomerLogic and CommentListActivity. Because the value lives in so many places, it can drift, so I want one shared value. The Constants class in the util package already holds things like ERP_URL, so I'll read Constants.PAGE from it instead of creating a new config holder. BuildLogic needs the import. Both local pageSize variables go away.

One caveat: CommentListActivity computes mLastItem offsets (0, then 40, then mLastItem+40) on the assumption of the current size. Those offsets still need a look if PAGE ever stops being 20. The CustomerLogic comments saying "20 rows" are the same problem, because they will go stale if PAGE changes. A test should check that each request carries pagesize equal to Constants.PAGE.